When the fund list opens the filter/sort sheet and passes in the filters the user already chose, any taps made in the sheet change the caller's filters right away, even if the sheet is closed without submitting. The fund list then sends a query for options the user never confirmed. Closing the sheet without submitting should leave the caller's filters exactly as they were; only a submit should change them. A test should cover this, reusing the existing test's fund-manager setup rather than copying it.

In FilterSortViewModel the page's working state, tempFilterSortData, is set to checkNotNull(finalData). When the caller passes initial data whose list for the current page is not empty, finalData is probably that same caller-owned FilterSortViewParam, not a fresh one from the mapped response. The sheet then edits the caller's object as the working copy. Every tap in the sheet changes what the caller will later read through getSelectedQueryParams(), whether or not the user submits.

The smallest fix is to give the sheet its own object: tempFilterSortData = checkNotNull(finalData).copy(). The comment above that line, about checkNotNull never throwing, still holds. I could instead copy at the caller before it opens the sheet, but then every caller would have to remember to do it. Copying where the working state is first set protects all callers. One thing still needs a look: copy() on a data class is shallow, so the filter and sort lists and their items are shared. This fix only holds if selection changes replace the list or item instead of mutating a shared item in place. I need to confirm how tapping updates selection. If it mutates in place, the copy has to go deeper.

The existing test builds a FundManagerImpl inline, with trampoline schedulers for RxJava and RxAndroid and a fake RemoteFundRepo that serves serverOptions. I'll move that setup into a private funds() helper so the new test can share it, and the existing test will just call it.

The new test builds the caller's FilterSortViewParam with one filter group of two sub-items and taps the first, so the query starts as type=equity. It then opens a FilterSortViewModel with OnInitPage for FilterSortType.FILTER and that data, and taps the second sub-item on the shown sheet. It never submits. It asserts that the caller's getSelectedQueryParams() is still exactly mapOf("type" to "equity"). This pins down that caller data and sheet state are separate. It will also fail if copying turns out to be too shallow for how taps update selection.